In the video list fragments (popular, trending, home and creations), the loading code mixes fields of the fragment with fields of its inner loading task without saying which is which. For example, progressDialog sits on the task in some screens and on the fragment in another, and a bare name inside a nested runnable leaves the reader to work out which object it belongs to. The references to these fields should state their owner explicitly, so the lifecycle and dismissal logic is easy to follow. Behaviour must stay exactly as it is.

Today the popular fragment's onCreateView creates a ShowDialog task and executes it. onPreExecute builds and shows a non-cancelable ProgressDialog. onPostExecute posts a ShowPopularListRunnable on the handler with a 3000 ms delay. The runnable builds the adapter with 3 as the first argument, sets it on rcVideoList, and dismisses the dialog. onDestroyView cancels the task, clears the handler's callbacks and dismisses the task's dialog. All of this uses bare names. The runnable is nested inside ShowDialog, so progressDialog there resolves to the task's field, while rcVideoList and handler resolve to the fragment. That resolution is correct, but a reader has to trace scopes to see it. The creations fragment makes this worse, because it keeps its progressDialog on the fragment rather than on the task.

I will qualify these accesses. Plain this goes on the fragment's own fields in onCreateView and onDestroyView, and on the task's fields in onPreExecute. Money_PopularFrag.this goes on the outer fields reached from inside the task or runnable, and ShowDialog.this goes on the dialog the runnable dismisses. I could rename the fields to remove the ambiguity, but that touches more code in every fragment. Qualification only makes the existing binding visible. The same treatment goes into the trending, home and creations fragments so they read alike. A few bare references remain for now, such as the trendvideoListAdapter assignment and getActivity() in the adapter call. They still resolve the same way.

The one risk is a qualifier that binds to a different object than the bare name did, for example pointing at the fragment where the task's dialog was meant. I am checking each one against the current resolution. Tests should confirm that behaviour is unchanged: the dialog shows while loading, the adapter is set and the dialog closes after the 3000 ms delay, and destroying the view before then cancels the task, drops the pending runnable and closes the dialog.